Consignment (dépôt-vente) commission is sometimes computed from the wrong data. When a sale falls under a flat tier rate, the retrocession rate comes from whatever tier row happens to be in the tier-threshold query buffer, not the tier that matches the tariff and the sale price. Likewise, the consignment-article lookup searches with the id held in the article file buffer, not the article passed to it. Commission and net amounts should always reflect the given tariff, price and article, whatever state the buffers are in.

In the flat-tier branch, the commission is the `tauxretrocession` field of `req_tranchemargeseuil` multiplied by `vWD_p_prixttc`, divided by 100 and rounded to 2 places. The net is the price minus that commission. Nothing in this branch runs or positions the query, so the rate is whatever an earlier read left in the buffer. That may belong to another tariff, another price, or nothing. I want to run `req_tranchemargeseuil` with `vWD_p_idTarif` and then do a first-match read on `seuilmontant` with `vWD_p_prixttc` before reading the rate. I'm reading on the threshold key and not looping over tiers because the query and key already exist for this lookup. I still need to check that the first-match read lands on the right tier when the price sits between thresholds, or exactly on one. That depends on how the query sorts `seuilmontant`, which I should look at. I also need to decide what happens when no tier matches.

The second function skips the read when the `articledepotvente` buffer already holds `vWD_p_ArtDepot`. Otherwise it does `hLitRecherche` on `idarticle`, but it takes the key from the `article` file buffer. The guard compares against the parameter, so the search should use the parameter too. Otherwise a caller that hasn't positioned `article` gets the wrong record, or a false "not found" followed by a `false` return. I'll pass `vWD_p_ArtDepot` directly.

Tests should cover two cases. First, a flat-tier computation right after the query buffer was left on a different tariff, checking that the commission matches the tier for the given price. Second, the article lookup with the `article` buffer pointing at an unrelated record, checking that the right consignment row is found and that an unknown id still returns false.